The price-range popup shows wrong amounts in 亿 for some values. When a bound is 100 or more and its remainder after dividing by 100 is a single digit, the decimal part loses its leading zero. For example, 105 is shown as about 1.5亿 instead of about 1.05亿. This happens for the selected min and max labels and for the left-side min and max text. Users see price ranges that are far off, which is misleading when filtering assets. The 亿 values should reflect the real amount in all four places.

In four places the popup builds a decimal string for the 亿 case. It takes the whole part, `(int)(x / 100)`, adds ".", then adds `(int)(x % 100)`, and parses the result with `Double.valueOf` before passing it to `DoubleUtil.DotDoubleOne`. The four places are `min` and `max` when setting `entity` text, and `minDa` and `maxDa` for `left_min_tv` and `maxStr`. The remainder is a two-digit fraction, but it is written without padding. So 105 becomes "1.5" when it should be "1.05", and 109 becomes "1.9" when it should be "1.09". Any remainder from 1 to 9 shifts by one decimal place. The 千万 branch uses `% 10`, which only ever gives one digit, so it does not have this problem.

The smallest fix that keeps the current string-building approach is to add a "0" in front of the remainder when it is below 10. Computing `x / 100.0` directly would be cleaner. But that means reworking all four sites, and `DotDoubleOne` might then receive values with a different precision. I'd rather keep the same input shape it gets today and only fix the missing digit. The same padding has to go into all four branches, or the labels and the side text will disagree.

Edge cases:
- A remainder of 0 now gives "1.00" instead of "1.0". Both parse to the same double, so 100 and 200 behave as before.
- Remainders from 10 to 99 get no padding and are unchanged.
- If these values can carry fractions, the `(int)` casts still truncate them, which the current code also does.

A test should check that 105 and 109 produce strings that parse to 1.05 and 1.09 before formatting, and that 100, 150 and 199 give 1.0, 1.5 and 1.99. It should also check that the final 亿 text for 105 is no longer 1.5. I still need to check what rounding `DotDoubleOne` applies to values like 1.05.